The step-by-step explanation for inverting a matrix by minors shows the wrong element index and the wrong sign exponent for each cofactor. For example, the entry at row 2, column 1 is labelled [1][2] with (-1)^0, while the minor shown is M 2,1. The text should match the computation.

In MinorInverse, the loop logs two lines per element. The first, built from MINS6, prints the position as [i+1][j+1]. The second, built from MINS7, prints the minor as M with subscripts j+1, i+1, which is correct. So the position is transposed relative to its own minor. The sign exponent is String.valueOf(i), which is just the 0-based row index, so it has the wrong parity whenever j is odd. The stored value is the unsigned minor, and the sign is applied after the transpose. The numeric result is therefore right and only the text is wrong.

I will print the position as [j+1][i+1], matching the M subscript. I will print the exponent as (j+1)+(i+1), the textbook 1-based sum. That has the same parity as i+j, so it agrees with the sign actually applied. Using 0-based i+j would also give the right sign, but it would not match the 1-based indices shown next to it. The test should check that row 2, column 1 shows [2][1], (-1)<sup>3</sup> and M<sub>2,1</sub>, because that entry needs a minus sign. The LU decomposition explanation has similar subscript slips in its formulas, and those are being corrected alongside this.